Several field names on ScreenContentBinding do not match the views they hold. The RoundedImageView is called headerText, the two RecyclerViews are topView and recyclerView, and the text fields are named detail, title, more, year and count in ways that do not match their roles on screen. Anyone reading or changing the screen code can easily bind data to the wrong view. The binding's fields and constructor parameters should be named for what each view actually is and where it sits, so calling code reads correctly. Types and argument order stay as they are.

Right now ScreenContentBinding stores a CoordinatorLayout root, a container, a banner container, a divider, a toolbar, a progress indicator, one RoundedImageView, two RecyclerViews and five TextViews. Their names don't match what they are. The image is a field called headerText, and the lists are topView and recyclerView. I'm renaming by position in the constructor, not by old name. The first TextView argument becomes headerText. The image becomes posterImage. The lists become firstList and secondList. The remaining TextViews become footerText, infoText, countText and statusText. The types and parameter order stay the same, so whatever builds this binding positionally keeps compiling unchanged.

The tricky part is that some old names are reused for different views. The old yearText slot is now countText, and the old countText slot becomes statusText. The old headerText was the image, and the name now belongs to the former detailText. The compiler flags a reference only when the old name is gone or the type no longer fits. Anyone reading headerText as an image gets an error. Anyone reading countText gets no error at all, yet silently gets a different view. So I have to find every reader of this binding's fields myself and remap each by the old-to-new table, not by search-and-replace of names. The same kind of rename is happening in other bindings, such as ListWithHeaderBinding's valueText becoming subheaderText and CardItemBinding's fields, so I'll check those callers the same way.

A useful check is that each field still holds the same argument position as before. The screen should also render the same content in the same views after the rename.